SectionsViewModelFactory types its local default factory variable with a project-specific ViewModelProviderFactory rather than the AndroidX factory type. What comes back from HasDefaultViewModelProviderFactory should be held under the AndroidX factory type, so the class is typed consistently with the AndroidX lifecycle API it uses.

SectionsViewModelFactory is a Lambda implementing Function0. In invoke it declares a local defaultViewModelProviderFactory, typed as net.sydalor.android.lifecycle.ViewModelProviderFactory, and switches on classId using a HasDefaultViewModelProviderFactory owner. The owner and the ViewModelStoreOwner import are AndroidX, so the default factory it supplies is presumably the AndroidX ViewModelProvider.Factory. Typing the local with the project class mixes two factory types that probably don't match, and the assignment then probably won't compile or needs a cast.

The cleanest fix is to import androidx.lifecycle.ViewModelProvider.Factory and declare the local as Factory. Wrapping or casting into the project type would keep the mismatch alive. I still need to check whether anything else in the file uses ViewModelProviderFactory, and whether the Lazy or ViewModelProvider built from this local expects the AndroidX type. A test should confirm that each classId branch in invoke yields the owner's default factory without a ClassCastException.